Tapping an event in the promotions list opens the web view screen, but the screen never shows the event. It should ask the server for the event by its id, then show the returned page and the event's title, like the app's other screens.

WebViewsActivity extends FragmentActivity directly. Its onCreate only hands control to the web views fragment, which is restored by the fragment manager on recreation. The event path, WebViewsFragmentPrivate.loadPromotion, asks the server for the content by the code in "extra_webviews_announce_event_code". It probably relies on infrastructure that the app's SpayBaseActivity sets up and that a plain FragmentActivity lacks, so that infrastructure still needs a look. I would rather make the activity extend SpayBaseActivity than copy that setup into this class or special-case the fragment, since every other screen gets it that way. SpayBaseActivity probably declares onCreate public, and an override cannot narrow visibility, so mine becomes public too.

The existing test only calls ProvisioningRequests.sendEventContent itself, so it never proves that the screen does anything. It should build WebViewsActivity from the started intent and settle. It should then check three things: the WebView's last loaded URL is the local event.html file, that file contains the event's paragraph, and "Double points week" appears in the window.